The reminder test asserts that exactly two "reminders" work items exist after scheduling. WorkManager state can persist beyond a single test's app, so leftover work can break the count. The test should check only reminders currently waiting to run, so it passes reliably.

Right now ReminderTest fetches every WorkInfo tagged "reminders" from WorkManager.getInstance(app) and asserts the list has size 2. The comment I want to leave explains the cause. WorkManager outlives the sandbox's apps, so work from earlier tests or runs can still be returned under that tag, whether finished, cancelled or still enqueued. The raw size then reflects history rather than what this test just scheduled, and the test flakes depending on ordering.

I considered resetting or cancelling WorkManager state before the test. Filtering on state is more local and needs nothing outside this method. So I count only entries whose getState() is WorkInfo.State.ENQUEUED and assert that count is 2. Once the count no longer uses the List directly, the List import is unused and can go. The test still has a gap: a stale enqueued reminder from another test would still be counted, so cross-test cleanup may need a look later. The notification wait that follows stays unchanged.